The goods result list in the determine screen misbehaves. Paging through results or switching from a filter search to a name search sends a growing pile of repeated "req" parameters, so later requests can come back wrong. When a fresh search finds nothing, the old results stay on screen. When a later page comes back empty, the page counter stays ahead, and the next load skips a page. Each row also shows its fields in the wrong places: the name, manufacturer and series text are swapped. All of this should behave correctly.

Both searchCondition and the name search reuse the same requestParams field and call addQueryStringParameter on it for "req". Nothing resets the field, so every call probably adds another "req" entry on top of the earlier ones, and the server may read a stale one. The smallest reliable fix is to build a new RequestParams in each method just before adding the parameter. Clearing the existing object in place would depend on what the library offers for that, and I haven't checked. A fresh instance per request is clearer.

In the response handling, the list is filled and the adapter notified only when the parsed list has content. An empty response does nothing. On page 1 that leaves the old results visible, so in that case I clear resultList and notify the adapter. On later pages an empty response means we paged past the end, so I decrement page to keep the counter from drifting. I still need to confirm that page is incremented before the load-more request, because that is what makes the decrement correct.

In getView, text_manu currently shows getName, text_ip shows getFirm and text_name shows getCartoon. I'll map text_manu to getFirm, text_ip to getCartoon and text_name to getName, which matches what the view names suggest. A test should check three things: each request carries exactly one "req" value, an empty first page empties the list, and an empty later page leaves page at the last page that loaded successfully.